The settings screen test still seeds a legacy option-flags string and expects it to become a list with an extra flag when settings open. Option flags are now handled by the versioned settings migrations and the notes.ini sync at engine start. This test should stop covering option flags.

Today the test `theEngineOpensSettingsMigratedOnTheSafePageAndFiveTapsShowTheFullPage` seeds `glOptionFlags` = "0x1". After opening settings, it asserts that `glOptionFlagsList` equals {"0x1", "0x8"}. That no longer matches where option flags are handled. The versioned migration now adds "0x8" to a stored `glOptionFlagsList`, and it does so only when the stored value matches. The engine start also syncs `glOptionFlags` with OPTIONSNEMGLENABLED in notes.ini. A seeded string here would probably be pushed into notes.ini by that sync, so the old expectation is either wrong or tied to unrelated code.

I could rewrite the assertion to fit the new rules. But then this test would repeat what the migration test and the notes.ini test already cover. Instead I drop the `glOptionFlags` seed and its assertion and leave the rest alone. The test still pins that `device_scaled_dpi` migrates from 120 to 134 and `fontSizeDelta` from 7 to 10. It also pins that `glDebugFlags` "5" becomes {"0x1", "0x4"}, and that the first page is `DebugPreferencesFragment`.